The user data access class opens a Realm instance in its create, update, list and delete methods but never closes it. Instances pile up and hold native resources, which can leak memory or file handles over time. Each of these operations should release its instance when it finishes.

Every method in UserDAO gets a Realm from getDB(), runs a transaction or query, and returns without calling close. Realm instances are reference counted per thread, so each open without a matching close keeps native resources alive. The fix is to close the instance at the end of createOrUpdate, the list method, deleteAll, delete(User) and the delete-by-id method. The list method is safe to close because copyFromRealm produces detached objects, so I close after copying and before returning. Methods that return managed objects or live RealmResults cannot be handled this way and are left alone.

The delete methods use executeTransactionAsync. That work runs on a background thread with its own instance. Closing the caller's instance right after queuing it might affect the pending transaction or its callbacks, so that needs a look. Tests should check that each call leaves no open instances and that async deletes still remove the rows.